The Compose helper that builds a Hilt view model factory is written against types with unclear names (`T_2`, `c_2`) instead of the standard lifecycle and Hilt types. Compose callers expect to pass a `ViewModelStoreOwner` and get a `ViewModelProvider.Factory` back. The helper should expose exactly that, so it resolves cleanly and can be used with ordinary owners such as activities or navigation entries.

Today `createHiltViewModelFactory` takes an owner of type `T_2` and returns a nullable `c_2`. It builds that result through `c_2.a(...)`. It is unclear what these stand for, and the `androidx.lifecycle.T_2` and `te.c_2` imports probably do not resolve. The logic itself is sound. If the owner has a default view model provider factory, it walks the `ContextWrapper` chain from `LocalContext` until it reaches a `ComponentActivity`, then wraps the default factory. Owners without a default factory get null. I keep all of that and only restate the types: the parameter becomes `ViewModelStoreOwner`, the return type becomes `ViewModelProvider.Factory?`, and creation goes through `HiltViewModelFactory.createInternal(context, defaultProvider)`.

Edge cases stay as they are. A non-default owner returns null. A chain that ends on a plain Context leaves the loop, and the KDoc says an `IllegalStateException` follows. Callers of this helper still need a look to confirm they pass owners of the standard type.

Tests should pin down three things: an activity-backed owner yields a factory, an owner with no default factory yields null, and a context with no activity throws.